Cloning a ReportSettings does not give the copy its own paper setting. The clone and the original share one paper object, so changing the paper on the copy, such as switching it to landscape, also changes the original report's layout. Each clone should own an independent paper setting.

ReportSettings.clone relies on super.clone, which copies fields shallowly, and then deep-copies only the write frozen column/row and the background. The comment in clone says this outright: paperSetting, headerHeight and footerHeight stay shared with the original. So when a caller clones the settings and then edits the paper, for example its orientation, the original report changes too. The fix is to clone paperSetting the same way the other mutable members are cloned, inside a null check, and store the copy on the clone through setPaperSetting with a cast to PaperSettingProvider. headerHeight and footerHeight stay shared as they are now. I am not touching them, and I update the comment so it says exactly that.

The test belongs next to the existing PaperSetting round-trip test and can reuse the letterWithInchMargins helper. It builds a ReportSettings with that paper, clones it, and sets the clone's orientation to LANDSCAPE. It then asserts that the original's orientation is still PORTRAIT. This holds only if letterWithInchMargins produces a portrait paper, which I still need to confirm. The test also assumes PaperSetting.clone itself copies deeply enough that orientation is independent, and that is worth a look.